Login error handling is broken now that the app has a single shared API exception type and a new home for the event-posting helper. A server rejection such as "H4007" must still open the share-code error dialog. Other codes must still show their mapped message, with the generic login failure text as the fallback.

The login result handler imports `ApiException` from `app.util` and `postEvent` from `app.eventbus`. It then matches `exception.code` against string codes such as "H4007". In the consolidated exception, `code` is the server's `Int?` status. The string error code comes through `error`, which is also exposed as `errorMsg` and `msg`. Matching an `Int?` against "H4007" does not fit, so I switch on `errorMsg`. I prefer it over `msg` or `error` because `ErrorCodes.fromCode` looks up by each entry's `errorMsg`, so the naming lines up. The send-code handler gets the same import and accessor change.

When `errorMsg` is null, the handler falls through to the `else` branch and looks up an empty string. That lookup probably finds nothing, so the user gets `login_fail_tip`.

Tests should pin down three cases. "H4007" calls `showShareCodeErrorDialog` and produces no message. A known code shows its mapped message. A null or unknown code shows the generic failure text.